In the fate cards screen, the callback that receives the user's cards names its list parameter `c`. The name says nothing, and the callback reads that list in several places. I want it renamed so the code is clear at a glance, matching the same cleanup in other activities' find callbacks.

In FateCardsActivity, the done callback passed to UserCard.find receives the user's cards as a list named `c`. It is read three times. First it is copied into items. Then it is iterated to check for a CardType.CITY card, so a placeholder background card can be added if none exists. Finally it is iterated again, and each card is registered on the current user through addHaveCard. With a one-letter name, each of those uses makes the reader look back to the signature to see what the list holds. I'm renaming it to userCards, which matches the element type. In FriendEvaluateActivity I'm doing the same thing, turning `c` into userTags.

This is a pure rename, so behaviour stays identical. The error check through UI.error, the items.clear call and both iterator loops are untouched. The iterator variables it and _it are also odd names, but I'm leaving them alone to keep the change narrow. There is nothing to test beyond confirming that the file compiles and no reference to `c` remains.